The mission upload callback takes the upload reply as an inner class of the book protocol model. That ties the mission code to that model's internals. The callback should accept the reply as a standalone response type that names what mission code reads, the status and the stored image URL.

Right now MissionCompleteCallback implements UploadImgHelper.UploadCallback. Its onUploadComplete receives BookInfo.UploadResponse, which is an inner class of the shared BookInfo model. If the response is non-null, it reads the mask code from TypedRecordStore using RecordCacheOps.getToken(). The problem is only the type in the signature. The mission code depends on a nested class of the protocol model when it only needs the upload reply. I'm giving it a top-level UploadResponse in the response package. That class extends BookInfo.UploadResponse, and the parser builds BookInfo.ConfirmResult, which is one of these. Other replies in the project are being split out the same way.

The callback's body stays the same. Only the import and the parameter type change. Because this method overrides the interface method, UploadImgHelper.UploadCallback has to declare the new type too. The helper probably also needs to pass the parsed result as that type, and I still need to look at that part. A test should pin down two things. A null reply must still do nothing. A real reply from the 12003 upload must still arrive at the callback typed as the new class, and no cast should fail there.